The Gaussian process model has two faults. Its setup ignores a failure in the base model's setup: it reports success whenever the score initialisation succeeds. Its scoring output also reports the predictive variance as the standard error. Setup should fail if either step fails, and the reported standard error should be a true standard deviation, so that downstream consumers get the right uncertainty.

In finishSetup, the result of super.finishSetup() goes into result, but the next line overwrites it with gpScore.initScore(...). A base failure is therefore lost. I'll combine the two with a logical AND. I'll put initScore first in the expression so that it still runs even when the base setup has failed. That keeps its side effects the same as now, and it avoids skipping initialisation through short-circuiting. The comment saying the base result is overwritten must be updated.

In scoring, predictedValue[1] is the predictive variance, and it is passed as-is to setStandardError. I'll pass its square root instead. Missing values need care: if the variance is missing, I pass it through unchanged rather than taking sqrt of a sentinel. The comment notes the error is still set when the mean is missing, and that behaviour stays. A negative variance from numerical noise would give NaN; that probably needs a look but is out of scope here. Tests should check that the standard error equals sqrt of the variance, that a missing variance passes through, and that setup returns false when the base setup fails.